When a currency is made the base (Set Base Currency), its current rate becomes 1.0 but its own dated rate history keeps the old values. Dated lookups and conversions on the new base then disagree with its rate of 1. The new base's history should read 1 on every date.

Today setBaseType walks the table and calls convertToNewBase(c) on every currency except c, which it skips by ID. It then adds or assigns c and forces the base's user rate to 1.0. Nothing touches c's rate history, so getUserRateByDateInt on the new base still returns its old rates relative to the previous base. A dated conversion such as CurrencyUtil.convertValue from the base to itself on some date can therefore come out wrong.

I will rebase c onto itself as well. This has to come after the loop, because the other currencies read c's rates while they convert. Moving c into the loop, or rebasing it first, would give them rates already reduced to 1. The later forcing of the user rate to 1.0 can stay as it is. The rebase should probably also run when c is not yet in the table, so I place it before the contains check. I will update the Javadoc to match. A test should make the Euro the base and then check two things: its rate for a past date is 1.0, and converting 10000 from Euro to Euro on that date gives 10000.